Under Robolectric, the example host launcher plays a plain tone in the activity. It never exercises the podcast path, where an audio-only advanced podcast item is handed to the library's media service and shown in the mini player. Robolectric's framework MediaController does not reach any MediaSession, so the player's service connection never sees the service's metadata or playback state. The launcher should also load a podcast episode and print what the service reports as now playing, its session state, and the mini player's title. That way the service round-trip can be checked on machines without a device.

Right now the launcher builds AgnoPlayerMediaService with Robolectric, binds it through the application shadow, and plays the example tone for about two seconds. Then it prints the position and state, releases the player, and counts callbacks. Nothing goes through the media service's session. If I add a podcast load now, the connection would bind, but every transport call and every metadata or state update would stop at Robolectric's MediaController, which talks to no session. So the connection's nowPlaying and playbackState would stay empty, and that would tell me nothing about the library.

The fix I have in mind is a set of test shadows: BridgedMediaSession, BridgedMediaController and BridgedTransportControls, plus a MediaSessionBridge that holds the framework MediaSession to forward to. I'll register the shadows on the class with @Config. After creating the service, I'll reach its private mediaSession field, a MediaSessionCompat, by reflection, since it is private. I'll unwrap it with mediaSession and set that as the bridge's session. This has to happen before anything binds, so the bridge is ready when the connection builds its controller. Reflection is brittle if the field is renamed, but it keeps the service untouched for a test concern. A public accessor would widen the library's API only for Robolectric.

Then the activity needs a loadPodcast(media) entry point. It loads an autoplay, audioOnly item with podcastFeature set to ADVANCED and mini player title and subtitle. After about a second of advancing, I read AgnoServiceConnection.getInstance(activity) and print the METADATA_KEY_TITLE of nowPlaying, the session state, and the text of R.id.media_title. Each of these may be null if the mini player isn't inflated or the service hasn't published yet. The safe calls keep the line printable and make a missing piece visible as "null" instead of a crash. I load the podcast after the tone run and before player.release(), so the same player instance handles it.

The other files in this change look related. The ad event listener gets the new cimPlayer when one is built per item. The Cim and Mux tracker tests add real sleeps because ExoPlayer's playback thread runs in real time, and advancing the looper alone can starve it. Advancing the main looper in this launcher probably has the same limit and may need the same treatment; that still needs a look. The printed line should show "Example episode" as now playing, a playing session state, and "Example podcast" in the mini player. Those expectations come from the activity's item fields, and I'd only confirm them by running the launcher.